The mediakit photo screens, review details and the payments add-VPA screen look up layouts, view ids, strings, colors and dimensions through hand-maintained wrapper objects such as MediaKitResources and PaymentResources, not through the module's generated R class. That indirection is extra code to keep in sync with the resource files. These screens should refer to their module's resources directly, with no change in behaviour.

Right now PhotosViewHolder gets view_pager, tabs, overlay_viewholder and photos_page_header through MediaKitResources.ViewIds. Its sibling classes reach for LayoutIds, StringRes, ColorRes and DimenRes in the same way, and in payments AddVPAActivity goes through PaymentResources.layout. The wrappers only forward ids, so each new view or resource has to be added twice. I'll import com.zomato.library.mediakit.R (and com.zomato.library.payments.R in payments) and swap each wrapper reference for the matching R.id, R.layout, R.string, R.color or R.dimen entry. The names stay the same, so the lookups and the comments about the shared loading/error overlay stay as they are.

Renaming the fields on MediaKitResources would leave the indirection in place, so I'm not doing that. One edge case needs checking. ReviewDetails reads color_transparent, sushi_grey_300, size_20 and sushi_textsize_400 through mediakit's R, so those have to resolve there, probably through merged dependency resources. I also still need to look for other callers of the wrapper objects before they can go. A screen-inflation test for PhotosActivity, PhotoDetails and ReviewDetails should show every findViewById returning a non-null view.